Our Epoxy row and card models all extend a project-local HolderModel wrapper rather than Epoxy's own holder-based model class. That indirection adds nothing we rely on. It should be retired so that every model inherits directly from the library type, beginning with the sets-per-muscle chart card.

Right now SetsPerMuscleChartModel extends HolderModel, parameterised with its nested Holder, and the other models follow the same pattern. Examples are HeadlineModel, BodyModel, ChoiceChipModel, DateSelectionModel and MuscleLegendModel. Each of them imports HolderModel from the shared package, along with BaseHolder. The wrapper probably just forwards to EpoxyModelWithHolder. Before I drop it, I still need to check that it adds no default behaviour the models depend on, such as a getDefaultLayout, a span size or an unbind hook. If it does, that behaviour has to move into the affected models.

I'm changing the superclass to EpoxyModelWithHolder directly and swapping the import. I'm not moving the holder logic, so the nested Holder classes keep extending BaseHolder. I'm doing this for every model in one pass, because a half-migrated codebase gives no real benefit. After that, HolderModel may have no users left and can probably be removed, which I'll confirm with a search. A compile is the main check. A test should bind the chart model and confirm that its slices, legend and chips still render.